Two problems in the Obsalio setup code. First, the stream opened to read obsalio.properties is never closed, so every initialization leaks it. Second, when a logged-in user's security token is set more than once, the saved original API key is overwritten with the user token, so it can no longer be restored.

Initialization opens "obsalio.properties" through the AssetManager and hands the stream straight to Properties.load, which does not close it, so the stream stays open. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. The existing catch of IOException should still handle failures from open, load or close. I'd like try-with-resources, but it needs a newer Android API level than the project may support, so plain try/finally is the safer choice.

setLoggedUserSecurityToken backs up whatever getSecurityToken(getContext()) currently returns, then overwrites it with secToken. A second call therefore backs up the first user token rather than the original key. Guarding with securityTokenBackup == null keeps only the first backup. Whatever restores the backup probably needs to reset it to null, and that still needs a look. A test should call the setter twice and check that the backup still holds the original key.